The apply list's item images are loaded through Glide with unclear class and method names (h0_2, m_2, Q0) rather than Glide's public API. That makes the code hard to read and maintain. The images should keep looking the same: center-cropped, with rounded corners of 24.

Today the item binding in ApplyFragment loads model.getImageUrl() with the bg_home_apply placeholder. It then calls Q0 with an m_2 and an h0_2(24) before loading into itemView. From the arguments, m_2 probably means a center crop, h0_2 a rounded-corners transformation taking a radius, and Q0 the multi-transformation apply call. Nobody reading the code can tell that from the names. I'll switch to Glide's own CenterCrop, RoundedCorners and transform, and change the imports to match.

Order matters. The crop must come before the rounding, or the corners get cut away. The radius stays 24. SchoolAdapter has the same kind of single-transform call (O0 with h0_2), so it moves to transform with RoundedCorners as well. I still need to search the project for any other h0_2, m_2, Q0 or O0 uses. A check should confirm the build compiles and the apply item still shows a center-cropped image with rounded corners.